The photo gallery's share action routes its content URI through a custom `FileProviderWrapper` helper instead of the support library's file provider. The sharing path should depend directly on the standard support API, so the app no longer relies on that in-project wrapper.

When a photo is shared, the activity copies the image into a temporary file, closes the streams, and then builds a content URI for that file. It does this with `FileProviderWrapper.getUriForFile`, passing the application context, the package name plus ".provider" as the authority, and the temp file. The intent then gets flag 1 (read URI permission) so the receiving app can read the URI. What the wrapper does beyond forwarding is unclear to me. It probably only wraps `android.support.v4.content.FileProvider`, but I still need to confirm that before dropping it.

I'll import `FileProvider` from the support library and call its `getUriForFile` with the same three arguments. The authority string and the grant flag stay as they are. Any other callers of the wrapper, and the wrapper class itself, are probably handled in other files, and the provider declaration in the manifest has to keep that authority. A test should share an image and confirm the resulting URI uses the "<package>.provider" authority and that the receiving app can read it.